In the settings slider editor on ThreatDirectorScreen, the commit-edit path and the single-setting reset path each store a value in a one-use local variable before passing it to the slider. The ask is to tidy this code without changing behaviour, so the slider logic reads more directly and stays easy to maintain.

When edit mode ends, the code parses the typed text with Double.parseDouble, stores the result in a local named parsed, and passes it to slider.setValueFromActual. A text such as "." throws NumberFormatException, and the empty catch leaves the slider unchanged before editMode is set to false. In resetSingleSetting, the code checks that defaultSupplier is not null, reads defaultSupplier.get() into defaultVal, and passes that on. Neither local adds meaning beyond the call it feeds. I am inlining both expressions into the setValueFromActual calls.

Behaviour must not change. The parse still happens before setValueFromActual, so a bad string still skips the update. Clamping and snapping stay inside setValueFromActual. The null guard on defaultSupplier stays, so a missing supplier still does nothing. If defaultSupplier.get() returns a boxed Double, the unboxing point moves but still comes before the call. A test should pin down that "." leaves the value alone, that an out-of-range number gets clamped, and that reset applies the supplier's default.